The helper that maps kiosk card check-in rejections to messages relies on helper classes from an odd `unnamed` package to signal bad input. When a successful check-in or an unhandled result is passed in, it should throw a real, standard exception instead.

Right now, if a `KioskCardCheckinResult.CheckedIn` reaches this function, it calls `IllegalStateHelper.fail` with "Un fichaje registrado no es un rechazo" and then returns 0. For any other unmatched result it calls `UnreachableHelper.unreachable()` and then also returns 0. Those dummy returns suggest the helpers may not actually throw. If they don't, a caller can get resource id 0 back, which is not a valid string resource, and the failure surfaces somewhere else. I'm replacing both with direct throws: an `IllegalStateException` with the same message for `CheckedIn`, and `kotlin.NoWhenBranchMatchedException` for the fallthrough, which is the usual meaning of an exhausted `when`. That lets me drop both `unnamed` imports and the unreachable returns.

Other files probably still import those helpers, and I need to check them. A test should check that `CheckedIn` throws `IllegalStateException` with that exact message, and that every rejection subtype still maps to its existing resource.